The Javadoc on LayoutSettingsBinding says it holds thirty children of layout_settings and that bind searches thirty ids. The layout now has twenty-nine, so the comments give a wrong count. They should state the real number, so readers trust the binding's documentation.

The class comment says LayoutSettingsBinding holds typed references to all thirty children of layout_settings. The comment on the bind method says it searches thirty ids in order and stops at the first absent one, naming it in the error. The settings layout has probably lost a view, leaving twenty-nine, so both counts are stale. I only need to correct the number to twenty-nine in both places. The bind behaviour stays as described: the search order, the first-missing-id error, and later absences going unreported until that one is restored. The field list and bind body still need a look to confirm they match twenty-nine.

The sibling ActivitySettingsBinding comment moves from eleven views to ten and from "the other screens" to "most other screens" at the same time. That suggests a wider cleanup of the settings screens, so I'll keep the wording parallel there. A test could count the ids that bind checks against the layout's children, but since the fix is comment-only I won't add one.